On the edit-address screen, the "default address" switch does not reliably decide what gets saved. A user can turn it off, or on, and after saving the address keeps the old default setting. Saving should send whatever the switch visibly shows, so the default address matches what the user chose.

Today isDefault starts at 1 and is only meant to change in the R.id.sw_default case of onClick, which flips it and forces the switch to match. The "def" value sent by the shippingAddressEdit request comes from isDefault. sw_default is a SwitchButton, and SwitchButton ignores click listeners, so that case never runs. The switch toggles on its own, isDefault stays at whatever it was, and the saved flag can disagree with the widget.

I could make onClick fire through a change listener instead, but the simplest source of truth is the switch itself. So in postSubmit, once validation passes and just before dialog.show() and the request, I set isDefault from sw_default.isChecked(). Validation failures leave it untouched, which doesn't matter. I'm keeping the onClick case but fixing its comment and the field's javadoc to say the value is read at save time. A test should toggle the switch and check that "def" follows the checked state, including when the switch was loaded as checked and then turned off.